Pressing the record button on the voice overlay sometimes does nothing: no permission prompt and no recording. This happens when the view's context is a wrapper around the activity rather than the activity itself. Voice input should work wherever the overlay is shown.

On ACTION_DOWN, onTouch casts v.context directly to FragmentActivity and returns false if the cast fails. A view inflated with a themed or otherwise wrapped context, which is probably the case inside a sheet, carries a ContextWrapper, not the activity. The cast then returns null and the press is dropped silently. The user sees neither the mic request nor a recording. The activity is still there, only one or more wrapper layers down.

I'll walk the context chain with findActivity from app.lifecycle.fragment and drop the FragmentActivity import. I need to check that the type it returns fits what PermissionRequester's hasPermission and request expect, since they currently receive a FragmentActivity. If no activity is found, the overlay should still return false as it does now. A test should press the overlay while it is hosted in a wrapped context and check that it asks for the mic on the first press and records on the next one.